The order detail screen's private methods carry names that have nothing to do with what they do. showLiveOverMemberDialog renders the whole order, showLoginByOtherDialog sets up the action buttons, setDialogFullScreen loads the order and the teacher plan, and registerDialogDismissReceiver binds the views. The same misleading names turn up in several other activities. Anyone reading or changing this code has to open every method to find out what it does, and the names suggest dialogs and receivers that do not exist here. I want each method named for its purpose, with behaviour and call order left exactly as they are.

In this activity, onCreate sets the content view from customTitle and then calls registerDialogDismissReceiver and setDialogFullScreen, in that order. The first sets the title text, binds views and wires the click listeners. The second shows teacherPlanButton if teacherPlan is already set. It then either requests the order detail by orderId or, when payOrderResponse is already present, renders it and takes orderId from it. Finally it calls loadTeacherPlan. Rendering happens in showLiveOverMemberDialog, which reads the status code, updates the status image, fills in the info and price fields, and finishes by calling showLoginByOtherDialog(statusCode). That method decides which action buttons to show from issuccess, status and isxxzf. The request callback stores payOrderResponse and then calls the same render method. No dialog or receiver is involved anywhere, so the names point readers the wrong way.

I'll rename them to showOrderDetail, showActionButtons, loadOrderAndPlan and initViews. Each name describes the method's own work. I considered merging the two onCreate helpers or reworking the render path instead. I'm not doing that: the existing comments record ordering rules that matter. Views must be bound before loadOrderAndPlan runs. payOrderResponse must be assigned before rendering. inflater is assigned last in onCreate because reasonAdapter relies on it. A pure rename keeps all of those rules intact. I'll also update the Javadoc that mentions setDialogFullScreen so it names loadOrderAndPlan.

There are two call sites for the render method, the request callback and the branch in loadOrderAndPlan where the response is already present. Both have to switch to the new name, and so does the single call to showActionButtons at the end of rendering. The same four names appear in other activities with different meanings. Those each need names chosen from their own bodies rather than copied from here: for example readIntentExtras, validateContent and isValidName in the nickname screen, and loadBuckets in the picture picker. I'll keep every call order exactly as it is. That matters most in MyDoubleClassDetailActivity, where views are found before the course is shown.

Since behaviour should not change, a test only has to confirm that the screen still renders the same way. One case opens the screen with a payOrderResponse already set and checks that the fields and action buttons come out as before. Another opens it with only an orderId and checks that the request callback renders correctly. Every file should still compile with no references left to the old method names.